The stock quote row still sits on the old table view-holder base, but the quote list is moving to the collection-cell framework. The row should live there as a cell, keep getting live field updates from its quote, and show names in the app's language. Value changes should still flash by default, and it should be possible to switch that off.

Today StockViewHolder extends BaseViewHolder and overrides onLanguageChanged, applyFontSize and applyTheme from it. In the refresh switch, cases 189 and 193 read the display name with settings.language, which probably comes from that base class. I want the holder to be a CollectionCell that implements DataListener instead. The model already treats pendingFields as the list of fields the holder listens to, so the listener role has to be explicit on the class rather than inherited. With the base gone, the three methods no longer override anything and the @Override markers must go. The settings field is gone too, so the language comes from MarketHelper.appSettings.language, which is the app-wide source. I keep the methods themselves rather than dropping them, because callers may still invoke them directly.

I am adding a public highlightChanges flag that is true by default, so value changes flash their colour while it is set. Every place that built, themed or resized these holders through the BaseViewHolder type still needs a look, and so does the adapter that hosts them. A test should check that the symbol and long-name cases show the name in the app's current language, and that the holder still receives updates for the fields it listens to.